FallbackResponseFeature and many similar flag holders wrap their suppliers with a project-local memoizer, SupplierMemoizer, even though Guava's Suppliers is already imported beside it. We want these classes to use the standard Guava memoization, so there is one caching path instead of a parallel in-house helper.

Right now both FallbackResponseFeature constructors pass their supplier through SupplierMemoizer.memoize. The no-arg one wraps Suppliers.ofInstance of a new FallbackResponseFlagsImpl, and the other wraps whatever the caller passes. The result is stored in delegate. The file already imports com.google.common.base.Suppliers for ofInstance, so switching both calls to Suppliers.memoize keeps the same "compute once, then cache" intent and lets me drop the unnamed.SupplierMemoizer import.

I'm keeping the wrapping rather than assigning the caller's supplier straight to delegate. Other code may rely on the supplier being evaluated only once. The same edit has to go into DroidguardCore, Fix1pConsent, AndroidIdReporting, the other flag holders, the query-engine registrar and DownloadServiceProvider.

Whether SupplierMemoizer can be deleted afterwards needs a search for remaining callers. I should also check that its thread-safety and serialization match Guava's. A test should pin down that get invokes the injected supplier once and returns the same instance on repeated calls.